The course tests all wait on asynchronous UI with a helper that needs a hand-written label string for every wait, and each test method has to declare `throws Exception` for it. That adds noise across every test class and makes the tests harder to read. The tests should wait on a condition with just the condition, no label, and without the checked-exception boilerplate.

Today every test in these course classes, including the project-switching test, calls `waitFor` with a descriptive string such as "subject tabs" or "projects" plus a lambda. Each test method declares `throws Exception`, probably because that helper can throw a checked exception. The labels mostly repeat what the lambda already says. If a condition never becomes true, I can find which wait failed from the stack trace line.

I mean to move the tests onto a label-free `await` that takes only the boolean supplier and throws nothing checked. Then the `throws Exception` clauses can come off the test methods. The shared base class probably needs that helper added, and it may no longer need `waitFor`; I'll check before removing it. The lambdas stay the same, so each test checks exactly what it did before. The multi-line lambda in CourseRulesTest works unchanged. Any test that still calls something throwing a checked exception has to keep its clause, so I should only drop the ones the compiler allows. The existing tests are the regression check, and they should pass with the same assertions.